The Swing forms in this tool still carry their generated label field names: jLabel1, jLabel2 and so on. In the telefon classification form you can't tell which label is the folder-path caption, which is "Project name", and which are the two totals captions without reading each setText call. The same is true in the training, review-training and manage forms. Give every caption label a name that says what it captions, matching the text field or combo box next to it. This makes the forms easier to read and maintain. Nothing visible should change, and no behaviour should change.

FormClassifyTelefon declares four private JLabel fields: jLabel1, jLabel2, jLabel3 and jLabel4. Each one is built inside its own block in the panelCenter setup, then added to the panel. After that it gets its text, bounds, an etched border and right alignment. jLabel1 captions "Folder path : ", jLabel2 captions "Total file have telefon : ", jLabel3 captions "Total file don't have telefon : " and jLabel4 captions "Project name : ". The numbering follows creation order, not meaning. jLabel4 sits at the top of the panel, y 28, yet has the highest number. That is exactly what makes the code hard to scan.

The fix is a pure rename. I want each label's name to match the control it describes, so the pairing is obvious. labelFolderPath goes with textFieldFolderPath. labelHaveTelefon goes with textFieldHaveTelefon. labelNoTelefon goes with textFieldNoTelefon. labelProjectName goes with comboBoxProjectName. That follows the textField/comboBox/button prefix style the class already uses for its other fields. I considered dropping the fields and making the labels locals inside their setup blocks, since nothing else seems to touch them. But keeping them as fields matches how every other component in these forms is declared. It also keeps the change a mechanical rename, so nothing structural shifts.

I'm doing the same sweep across the sibling forms so the convention is consistent. FormTraining and FormReviewTrainning share a layout: path labels, avg/min/max labels for the have-telefon and no-telefon panels, and a project name label. Those become labelPathHaveTel, labelPathNoTel, labelAvgHaveTel, labelAvgNoTel, labelMaxIsTel, labelMinIsTel, labelMaxNoTel, labelMinNoTel and labelProjectName. In FormManage I'm renaming three of its labels: labelProjectName, labelPositionName and labelNewPositionName. I'm matching each new name to the setText caption, not to the old number. In the training forms the numbers jump around; for example, jLabel5 is the project name label and jLabel3 is the have-telefon average.

These label fields are private, so no other class can reference them directly. Even so, I still need to check for anything in this class that refers to them outside the setup blocks, such as listeners or enable/disable logic. Every one of those uses has to be renamed too, or the build breaks. The compiler will catch any name I miss, which makes this low risk. I also want to check that no new name collides with an existing field. For example, labelProjectName must not already exist in any of these classes.

Nothing else should move. Text, bounds, borders, alignment and the order of adds into panelCenter all stay the same. In FormManage that includes the AnchorConstraint values and preferred sizes. Only the identifier changes. The public fields that other code may use stay untouched: textFieldFolderPath, comboBoxProjectName, buttonOk, buttonChoose, and the two totals text fields.

There's no logic to unit test here. The check is that the project compiles and that each form opens looking exactly as before, with the same captions in the same places. If there are any UI or snapshot tests for these internal frames, they should pass unchanged. A quick manual open of each changed form confirms the layout is identical.